The payment password field tracks which digit cells are filled, but it misbehaves in two ways. When the view is created in code with only a Context, typing never updates the cells. When several characters are pasted or inserted at once, only the first cell gets marked. Each inserted character should mark its own cell, no matter how the view is constructed.

The watcher's beforeTextChanged keeps a digits array in step with the text. When after is 0 it clears digits[start]. Otherwise it sets only digits[start] to 1, even when after is greater than one, so a paste or a multi-character input leaves later cells looking empty. Also, the single-argument PayPwdEdit(Context) constructor sets up the cursor and selection but never registers textwatch, so views built in code ignore typing completely. The other constructors probably register it already, but that still needs a look.

I'll register textwatch in that constructor. For insertions, I'll mark every cell from start through start + after - 1, clamped to digits.length so an oversized paste can't index past the array. I'll leave deletion as it is, clearing only digits[start], as the existing comment describes. Tests should cover a multi-character insertion marking consecutive cells, a paste longer than the array not throwing, and a Context-only instance reacting to typing.